Opening a contact's profile from the chat screen does not reliably bring up that person's profile. The chat screen passes the profile one way, while the profile screen and its host look for it under a different key. Profiles opened from chat should show the right person.

Right now, in the two chat click handlers that open a profile, Chat wraps _Profile in a nested Bundle under "PROFILE" and attaches that Bundle to the intent as the "PROFILE" extra. Elsewhere the profile is passed under the "FenvebexCustomer" key, and ProfileHost is being moved to pass every page's profile under "FenvebexCustomer" only. That includes contact lists, search results and the refreshed _CurrentProfile. So the nested "PROFILE" Bundle from chat would no longer match what the receiving side reads. Keeping two keys means each screen has to guess which one to use, so I'd rather settle on one.

In both spots I will put the Serializable profile straight onto the intent as "FenvebexCustomer", with no wrapper Bundle. I only do this when _Profile is non-null, so a missing profile adds no extra. How ProfileHost reads this intent extra, and how it copes when it is absent, still needs a look. A test should open a profile from each chat path and check that the right identifier and nickname come through. It should also cover the null-profile path.